Several callbacks and animation runnables read a `zeroConstant` field that no code uses. In `ViewAnimationRunnable`, kind 4 reads `SolicitudActivity.zeroConstant` into a local variable that nothing touches. These dead reads add noise and keep unneeded imports and coupling between classes. Remove them without changing any animation behaviour.

Right now case 4 in `ViewAnimationRunnable.run` assigns `SolicitudActivity.zeroConstant` to a local and then ignores it. The real work is the scale-back to 1.0 over 100 ms with the default interpolator. That read is the only reason this file imports `SolicitudActivity`. The same unused pattern shows up in the Solicitud, Onboarding, EsperaGrua and MapTripMudanza helpers. The aim is to drop the companion `zeroConstant` entirely, so every read has to go first or the build breaks.

I am deleting the local and the import rather than swapping in another constant such as `ZERO`. Nothing consumes the value, and a `const val` read has no side effects, so removing it changes no behaviour. Case 4 keeps its 100 ms duration and the other kinds are not touched. I still need to search the project for any remaining `zeroConstant` references. A compile plus a check that kind 4 still animates to full scale over 100 ms is enough verification.